The sticker asset installer extracts its bundled archive through classes and methods with unclear single-letter names, so it is hard to tell what each call does or what can fail. It should use the real zip library API with readable names, behaving the same.

Right now the installer copies the archive to zipFileName, builds a b.a.a.a.b_2 from it, and calls a() on it. If that is true, it passes HashConstants.getEncodedHash() to b(), then calls a(extractedPath). After that it deletes the copied archive and writes version_code 10 last. Only an IOException or a b.a.a.c.a_2 is caught. From how they are used, these look like zip4j's ZipFile.isEncrypted, setPassword and extractAll, plus ZipException. Nobody reading the code can tell that, though. I will use net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException by their full names. I am not adding a thin wrapper, because that would only hide the library again.

The control flow stays the same. A password is set only for an encrypted archive. If extraction throws, the catch skips both the delete and the version_code write, so 10 still means extraction finished. The ImageLoaderModule superclass gets the same renaming to AppGlideModule. I still need to check that the build pulls in the zip4j version with the core package. A test should extract both an encrypted and a plain archive. It should confirm the extracted files exist, the copy is removed and version_code becomes 10. It should also confirm that a corrupt archive leaves version_code unset.